In the Gallery80757 activity, two variable names misdescribe their contents, and that makes the wallpaper and export code hard to follow. The field `sourceType` actually holds the theme id read from `AppSettings.getThemeId`. The local `uriString` in `exportAssetToPictures` holds a relative asset path that is passed to `openFd`, not a URI string. Rename both so the names match their contents, and keep the naming consistent with the sibling gallery activities. Behaviour must not change.

At the moment `sourceType` starts at -1, and in the setup code around `registerReceiver` it gets filled from `AppSettings.getThemeId(this)` if it is still -1. So it is a theme id in all but name, and the comment there repeats the wrong name ("source type"). In `exportAssetToPictures`, `getAssetPath(index)` returns a path inside the assets folder. That value is compared to the empty string, parsed with `Uri.parse`, and later passed to `getAssets().openFd`. Calling it `uriString` suggests it is already a URI, which it is not, and it sits next to the real `assetUri`. I am renaming them to `themeId` and `assetPath`, the names the sibling galleries are moving to as well, and rewording the comment to say "theme id".

This is a rename only. Every use of the local sits inside `exportAssetToPictures`, so only that method changes. `sourceType` is package-private, so another class in the same package might read it, and I still need to check the rest of the package before renaming it. I am deliberately leaving the `!= ""` reference comparison as it is, so the change stays behaviour-neutral. A compile check is the main test. A quick run that sets a wallpaper and exports an image should behave exactly as before.